In SystemMessageFragment2, the LiveData observers stay registered after the view is destroyed, and new ones are added each time the view is recreated. Callbacks then run against a dead view, or run twice. Observers should follow the fragment's view lifecycle.

Right now the view-setup code subscribes to viewModel.loadingLiveData and viewModel.newMessageLiveData using `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. So after onDestroyView these observers stay active, and the existing comment admits they can fire then. They lean on binding?. to do nothing. Worse, when the view is recreated, for example on return from the back stack, the same setup code runs again and adds a second observer next to the old one. Then adapter.setMessages and the swipeLayout calls run more than once per emission. I'll switch both observe calls to viewLifecycleOwner so they are removed at onDestroyView and re-registered cleanly when the view comes back.

I'll keep the binding?. null checks as a harmless guard and reword the comment to describe the new behaviour. Other observers in this fragment, if there are any, probably need the same look. A test should destroy and recreate the view, post one emission, and check that setMessages runs exactly once and that nothing runs while no view exists.